The speed editor's seek strip cannot be set up for a video. There is no way to give it a source and a preview so that the frame thumbnails appear under one properties panel. Scrolling the strip should move the preview with it, and track position 0 should sit at the middle of the screen. A change listener set after the strip is ready is also never passed on, so edits go unreported. The strip should also stop relying on helpers and field names that the preview strip no longer has. Without these fixes the speed screen cannot show or edit speed properties over a clip.

Today SpeedSeekView only stores things. `setChangeListener` assigns the field and nothing more. `setPropertiesView` is empty. Nothing takes a SourceComposite and turns it into frames for the preview and a panel for editing. `getSegments` reads `preview.frameAdapter.items`, but PreviewView now exposes its FrameAdapter as `adapter`, and that adapter holds `items`. The fallback in `getProperties` returns `EmptyLists.INSTANCE`. I'll use `Collections.emptyList()` instead, which is what ToolsSeekView uses.

The real gap is setup, so I'll add an `init(source, preview)` that does the work and keep it close to ToolsSeekView's `init`. It builds frames with `itemBuilder.buildFrames(source)`. It pads the preview by half the display width with `setClipToPadding(false)`, so position 0 lands in the middle, and then hands the frames to `preview.setFrames`. Content width comes from the last FrameInfo's `rotation` field. The name is unclear, but ToolsSeekView reads its extent from the same field, so I'll follow it. A ContentInfoBuilderImpl is created from that width, and I subscribe to its `target` so every position scrolls the preview to match. The strip's own adapter becomes a PropertiesAdapter with a PropertiesEdgeListener. The layout manager sends horizontal scroll into the progress state, probably the way ToolsSeekView's anonymous one does. I could copy that anonymous manager inline, but I'll keep the speed view's own layout-manager class.

Listener ordering needs care. If `setChangeListener` runs before `init`, the field is stored and `init` applies it to the new adapter. If it runs after, it now forwards to `speedAdapter` and calls `notifyDataSetChanged` so bound views pick it up. With an empty frame list the width is 0 and the strip simply can't move. Only `source` is null-checked, and `preview` is used right away, so callers must pass a real preview. The preview strip was also moved from BaseFramesView to BaseSeekView and now uses `adapter.items` and `setFrames(List<FrameInfo>)`. The speed screen's caller still needs a look to make sure it calls `init`.

A test should check four things. After `init` the preview's horizontal padding equals half the display width. The progress maximum comes from the last frame. Scrolling the strip scrolls the preview to the same position. A listener set either before or after `init` reaches the adapter. Also check that `getSegments` is null before a preview is set and that `getProperties` falls back to an empty list.